Tidy up some confusing naming and redundant locals in the file downloader service. The Wi-Fi lock taken during a download is held in a variable named as if it were a wake lock, which misleads anyone reading the lock handling. The finished-download broadcast and the progress callback also copy fields and parameters into throwaway locals before using them once, and one of those locals shadows a parameter name. Readers should see plainly what the code does. Behaviour must not change: the same broadcasts with the same extras and the same lock acquire/release semantics.

The download path creates a WifiLock with WIFI_MODE_FULL and stores it in a variable called wakeLock. It then turns reference counting off, acquires the lock while logging any UnsupportedOperationException, and in the finally block releases it if it is non-null and still held. The logic is sound, but the name says wake lock while the object is a WifiManager.WifiLock. Someone auditing power handling could easily think the service holds a CPU wake lock when it does not. I want to rename it to wifiLock everywhere it appears: the declaration, the null check, the setReferenceCounted call, the acquire, and the release guard in finally. The comments about reference counting and the failed acquire still hold and stay as they are.

In the method that sends the DOWNLOADED broadcast, downloadUri is copied into a local uri that is used only for the FROM_URI extra. Passing downloadUri directly is clearer. In the progress listener's onProgress, three locals are declared inside the not-cancelled branch: downloadUri copied from fromUri, totalBytes copied from this.totalBytes, and originalIntent copied from this.originalIntent. Each one just mirrors a field. The downloadUri local also reuses a name that means something else elsewhere in the class. I'll drop all three and read fromUri, totalBytes and originalIntent as fields directly. Once the locals are gone, the unqualified names resolve to the fields, so the null check on originalIntent, the extras copy, and the TOTAL_BYTES value all see the same values as before.

I considered also renaming fromUri, or pulling the repeated broadcast construction into a shared helper, since both methods build an intent with an action, the DEFAULT category, copied extras and a FROM_URI extra. That would widen the change past a pure clarity fix and make the intent building harder to compare with before, so I'm leaving it. The action strings and extra keys remain unchanged.

The renamed variable is local, so nothing outside this method should be affected, but a quick search for any other wakeLock reference in the class is worth doing. A test should pin down that a progress broadcast carries FROM_URI equal to the listener's source URI and TOTAL_BYTES equal to its stored total, and that once the listener is cancelled it sends nothing and returns true. It should also check that the DOWNLOADED broadcast carries the original extras plus FROM_URI and TO_PATH, and that the Wi-Fi lock is released after both a successful download and a failing one.